When the app needs the "install unknown apps" permission to apply a downloaded update, it sends the user to system settings. After the user grants it and comes back, the update should install on its own, without pressing Installer again.

Right now `InstallerViewModel` has its own return hook, `auRetour()`. It calls `installerOuDemander()` when `etat is PermissionRequired` and `AbstractDecoder.canInstallPackages(application)` is true. It is reached through kind 13 of `a_2`'s switch. The view model already publishes `uiState` as ReadyState(apk) for as long as the downloaded APK waits for the permission, so a second path for the same fact adds nothing. I'd rather have the root's resume handling (SwitchLambda 13) check `uiState` on every resume and install the APK if the permission has been granted since. That keeps the resume logic in the component that sees the lifecycle.

So `auRetour()` goes away, and kind 13 leaves `a_2`, whose `a` then throws for every kind. I will update the `uiState` doc comment to describe the resume behaviour. The remaining edge cases are these. A resume with `uiState` null does nothing. A resume while the permission is still refused leaves the card in place. A test should build the activity with `setCanRequestPackageInstalls(false)`, click Installer, and check that settings open. It should then grant the permission, resume, and check that the install intent starts with no host errors.